In the archive search date-range task, the second constructor argument is a catalog id, but it is stored in a field called customerId. Inside the loop over customer ids, that field gets confused with the loop variable of the same name. The naming should say what the value is, so future edits do not mix up customer and catalog.

GetDatesFromCustomer takes an array of customer ids plus one extra string, and stores that string in a field named customerId. In doInBackground the loop variable is also named customerId. The call is fetchDateRange(customerId, this.customerId), and fetchDateRange's second parameter is catalogId. So the behaviour is right today, but it only works because the "this." qualifier tells the local and the field apart. Anyone who drops the qualifier, or who reads the field as a customer, will silently pass the wrong id.

I'm renaming the field and the constructor parameter to catalogId, and dropping the "this." at the call site, since nothing shadows it anymore. Renaming the loop variable instead would leave the field's name still lying about its meaning, so the field is the right thing to fix. Behaviour stays the same, and the empty-string default and the min/max merging logic are untouched. Callers pass the value by position, so they need no change, though it is probably worth checking that they really pass a catalog id there. A test only needs to confirm that fetchDateRange still gets each customer id together with the single catalog id.